On the Odia layout, the key that should type a halant joined with a zero-width non-joiner puts in the Devanagari virama instead of the Odia one. Typing କ୍ should give କ୍ followed by U+200C, as Devanagari does. Picking a long candidate from the suggestion bar can also run past the end of the composing buffer. A touch can also fail when there is no candidate bar. All three should just work.

The virama lookup is a switch on the layout. Case 4 returns 0xbcd and every other layout falls through to 0x94d, the Devanagari virama. So layout 7, which the test opens as Odia, gets the wrong sign. I am adding a case 7 that returns 0xb4d. That keeps the existing shape of the switch. The test types କ୍ and expects "କ୍\u200c", which pins down both the Odia halant and the non-joiner after it. It comes after the Devanagari check and a dismissPopups, so that check keeps running as before.

In onTouch, the swipe-end branch reads candidateView.swiping with no null check. I am guarding it with candidateView != null, because the candidate view is probably not always created. The candidate insertion writes one char at a time at composingStart, shifting the tail right each time, and then writes a trailing space. The comment claims the buffer was grown to the text length plus 100 at the start of onTouch. That margin is fixed, so a long candidate added to a long tail could still go past the end. Before the loop, I compute the needed size as composingEnd plus the chosen candidate's length plus one for the space. If that is greater than or equal to composingBuffer.length, I grow the buffer with Arrays.copyOf to needed plus 100. That keeps composingEnd below the length, which the space step relies on. I will update the comment to match and add the Arrays import.